When the station list holds stations from two different Nordic countries (for example Swedish and Norwegian stations near a border), sorting by price goes wrong. The second station in each comparison has its price read as if it belonged to the first station's country, so its bean is treated as the wrong type and the sort can fail or order stations wrongly. Each station should be ranked by its own unleaded 95 list and actual price, so that a mixed list sorts cheapest first no matter which countries the stations come from.

The comparator in GasStation fills four values. preference1 and preference3 are the first station's unleaded 95 list price and actual price. preference2 and preference4 are the same two prices for the second station. All four come from one switch over a country code, with cases 752 for Sweden, 208 for Denmark and 578 for Norway. Inside each case, both obj1's and obj2's getListPrice() and getActualPrice() are cast to that country's bean types, such as SwedishPriceBean and PriceBeanSe, or NorwegianPriceBean and PriceBeanNo.

That single switch is the cause. The switch header is just above this block, and it most likely picks the case from the first station's country. When obj2 is in a different country, its price objects are cast to the wrong classes. That probably throws a ClassCastException during sorting. If it does not throw, it reads the wrong fields. Today this only works when every station in the list shares one country.

The smallest correct fix is to leave the existing switch in charge of obj1 only and add a second switch on ((GasStation) obj2).getCountryCode(). The second switch has the same three cases and fills preference2 and preference4 from obj2's own bean types. I considered looking up the bean class from each station's prices instead, or adding a small helper that returns the two prices for any station. Either would be tidier. But the existing code already handles one station per country with explicit casts, and repeating that shape keeps the change local and easy to check against the cases already there. I will add a short comment saying the second station's prices follow its own country.

For edge cases, the null checks on getListPrice() and getActualPrice() stay per station. A station without prices keeps whatever default the preference variables start with. That is the same behaviour as today, now applied to each station on its own. A country code outside the three cases leaves that station's preferences untouched, also as before. The rest of the comparison logic below this block does not change. Other places that mix countries are worth a look too. Getting the cheapest price out of PriceTree.getBestPrice must really return the lowest value, so that the "best price" and the sorted order agree.

A test should build one Swedish station and one Norwegian station from JSON, each with a B95 price, the Norwegian one cheaper. It should sort them with GasStation.GasStationComparator and assert that the Norwegian station comes first. It is also worth checking in the same test that PriceTree.getBestPrice for Norway returns the lowest of several prices and ignores a -1 entry.